The navigation overview screen calls members that no longer exist. It still loads customers through the view model's old query method and fills the phone-number picker through the dialog's old setter and confirm-button method. Those have been renamed, so the screen no longer compiles. It should use the current names and keep the same behaviour: load markers, pick a number, dial it.

The view model, the single-choice dialog and several adapters have had their public methods renamed. This activity still calls queryOverView on the view model, and setData and setConfirmButton on SingleChoiceDialog. The fix is to switch to the current names: loadCustomers with the same distNum and isDataOnline arguments, and setItems and setConfirmTextAndListener on the dialog. I leave the observer logic as it is, so only a response code of 1 draws markers. The picker still starts at index 0 with a null listener, and telNums.get(position) still gives the number to dial.

One catch is typing. telNums is probably a List<String>, and the old setItems signature took List<CharSequence>, which a List<String> does not satisfy. The dialog side now widens setItems to List<? extends CharSequence>, so I don't need to copy or cast here. I still need to check that loadCustomers returns the same response type with getCode and getData. A test should check that a code-1 result draws markers and moves the camera, and that confirming without tapping returns index 0.